When the company is changed in the NIR edit panel, the NIR number field keeps its old value, so the number can belong to another company. It should update right away to the selected company's next NIR number, with no gaps filled in.

Today `NirTotalUpdateAction.actionPerformed` does something unrelated. It asks the panel's totals calculator for a total using `getSelectedRow()` and writes the result into the summary label. It never checks the -1 row that arrives when nothing is selected. Nothing recomputes the NIR number when the company changes. That number depends on the company, so the field goes stale. I will repurpose the action. It will ask the panel's NIR service for `nextNirNumberSafe(selectedCompanyId(), false, -1)` and write the result into the note field. Passing false means deleted numbers are not reused. Passing -1 means no existing NIR is excluded, which fits a new NIR. I chose not to reuse gaps because reusing them could give out a number that was already printed.

`EditNirPanel` must provide `getNoteField`, `getNirService` and `selectedCompanyId`. I still need to confirm those accessors exist. I also need to check that this listener is attached to the company selector and no longer to a click. The class name now says less about what it does. A test should switch companies and check that the field shows each company's next number. It should also check that a gap left by a deleted NIR is skipped, and see what happens when a company has no NIRs.